The data binding classes for included layouts have unclear names. The bottom leaderboard player-info layout and the winning-breakup bottom sheet bind through classes named `PlayerInfoBinding2` and `BottomSheetBinding2`. Those names do not say what the layouts are, and the "2" suffix is confusing. Every binding that embeds these layouts, including the rank screen, should refer to them by names that describe their content, with behaviour unchanged.

The rank screen binding (`DetailRankBinding`) passes `bindings[10]` to its `ActivityRankBinding` superclass, cast as `PlayerInfoBinding2`. It also casts to the same type in the case-4 branch of its field-change dispatch and in the parameter of `onChangeIncludedBinding`. That handler sets dirty bit 0x10 when fieldId is 0. The included binding classes are being renamed to `BottomLeaderboardPlayerInfoBinding` and `BottomSheetWinningBreakupBinding`. Once the old types are gone, every cast and signature that names them stops compiling, so this file has to follow the rename.

I am only changing the type names here. Indices, observer ids and dirty-flag bits stay as they are, and so does the logic. I'll rename across all consumers rather than keep the old names as aliases or subclasses, because an alias would keep the confusing naming around. The same edit is needed in the `playerInfoBinding` field and constructor of `ActivityRankBinding`, and in the superclass of `ItemPlayerRankBinding`. The bottom-sheet change goes into the contest-category, without-login category and quiz-category bindings. I still need to search the project for any remaining references to the old names, such as adapters or activities. For testing, a build is the main check. Beyond that, inflating the rank screen should still bind the player-info include, and a property change on the include should still mark the parent dirty and rebind.